On a category's detail screen, a network failure can leave the product list in a bad state. When a pull-to-refresh fails, the list already shown should stay in place and the refresh indicator should stop. When loading the next page fails, the last row should read "加载失败，点击重试", and tapping it should fetch that same page again instead of skipping it or stopping. A later refresh that succeeds should start again from the first page. I want this pinned down by a test, and the same behaviour held on the other paged product lists.

The category detail screen is a ViewPager of pages. Each page holds a SmartRefreshLayout around a RecyclerView, and a load-more row sits at the end of the list. The existing tests only cover the success path. Nothing checks what happens to the page's product list, its page counter or its load-more row when the API is unreachable. I suspect the failure path either clears the list, leaves the spinner running, or moves the page counter forward so a retry asks for the wrong page. That still needs a look in the page code, and whatever turns up there has to be fixed alongside the test.

The test should reach the real failure through the stub server rather than through a mock. I open the screen with the "全部" title and keep a reference to the first tab's product list. Then I stop the server, call autoRefresh, and idle the main looper for two seconds, because SmartRefreshLayout starts its refresh after a delay. After that I wait until isRefreshing is false and assert the list still holds 10 items. Next I scroll to the last adapter position and wait until its view holder exists and its TextView reads the retry text. The row only binds once it is laid out, so reading it any earlier would be flaky.

With the row showing, I restart the server on the same port with the same stub data and click the row. The list should grow to 20, and item 10 should have id 5011. That proves the retry fetched page two, not page one again and not page three. Finally I scroll back to the top, refresh successfully, and expect exactly 10 items. That checks the page counter resets and the list is replaced rather than added to.

The retry scenario is the same on today's picks in the goods tab and on search results. So I make the scroll-and-wait step a static helper here, lastRowOnceShown, taking the RecyclerView and the expected text. Those test classes can then call it directly. The helper assumes the load-more row's item view is itself a TextView, which fits the cast these tests rely on. The other paged lists may need the same fix in the app code.